The peripheral screen does not work with the current BLE callback interface. Its event handlers use old names that no longer line up with what the controller reports, so services, characteristics, notifications, value changes and write results are not delivered to the right place. Even where an event reaches the screen, the work posted to the UI thread is empty: the connected/disconnected state never updates, the service and characteristic lists never fill, received data is never shown, and a finished write gives no feedback. The screen should handle every event correctly so the peripheral can be browsed and used.

PeripheralActivity implements GattCallback, but its overrides carry names like onServiceCharacteristics, onCharacteristicRead, onCharacteristicText, onDataReceived and onCharacteristicNotify. It also declares onCharacteristicsDiscovered taking a list of services. GattCallback now declares onServicesDiscovered, onCharacteristicsDiscovered (with a service and a characteristic list), onNotification, onValueChanged, onWriteSuccess and onWriteFailed. Because every handler is marked @Override, the mismatched names cannot bind to the interface, and the one name that does match has the wrong parameters. So the first need is to rename each handler to the interface method whose parameter list it already has, so that the events BleController raises land on the right code.

The second problem is that every Runnable the activity posts does nothing. SetConnected and SetDisconnected have empty run methods. The factory methods DataNotifyRunnable, CharacteristicListRunnable and ServiceListRunnable each return an anonymous Runnable with an empty body. WriteFinishedToast is an empty field. The handlers still have to go through runOnUiThread, because BleController hands events over on whatever thread they arrive on, and the GATT events are not on the main thread. The threading is right; the work is simply missing.

For connection state I have SetConnected and SetDisconnected call onReadyChanged with true and false, so one method owns whatever the screen toggles when the link comes and goes. For the per-event work I could fill the anonymous bodies inline, but between them they close over gatt, service, characteristic, uuid, property and the string, and almost none of that is needed. What each really needs is the activity and one piece of data: the raw bytes, the characteristic list or the service list. So I return small named Runnable classes built from the activity and that data. This keeps the activity short, makes clear what each task depends on, and allows a task to be built and run on its own. I keep the factory method names and their wider signatures so the call sites in the handlers stay as they are; a method and a class can share a name in Java.

Write completion works the same way. A single shared WriteFinishedToast cannot say which characteristic was written, so onWriteSuccess builds a fresh toast task carrying characteristic.getUuid().toString(). That assumes the characteristic passed in is never null on success, which probably holds since BleController gets it from the platform write callback, though that still needs a look.

Some bodies stay as they are. onNotification still posts CharacteristicReadTask and onWriteFailed still posts NotifyTask; the contents of those two runnables and whether they suit these events need a separate look. Any other GattCallback methods that the activity implements, such as the scan result, connect/disconnect and RSSI handlers, also need checking against the interface so the class compiles as a whole. The new task classes need constructors matching how I call them, and they must touch the activity's views only from run, which executes on the UI thread.

A Robolectric test, like the one that exists for SPPServiceActivity, should drive the activity through its callback methods and flush the main looper. It should check that connect and disconnect flip the ready state, that a service list and then a characteristic list appear in the views, that onValueChanged shows the bytes it was given, and that onWriteSuccess raises a toast naming the written characteristic's UUID.